The payment tests mostly check ids, view visibility and stored values, so they can pass while the screen shows the user the wrong text or no text at all. Several payment screens need checks on what a person actually reads. After the voucher upload, the page should say the voucher is waiting for review, and "查看订单" should open the orders. The account page should pair each label with its amount. The withdrawal screen should warn about over-limit amounts and show the fee and the net amount. The pay-password steps should show the right prompt at each step and a success message.

Today the payment tests assert on internals. For the offline voucher flow they check that rl_pay_sucess is visible, that the latest toast is "操作成功", and that order 3 reaches status 4. They never check the wording on the success page or where its button goes. The account details test reads tv_money_available and tv_money_frozen by id. That proves the numbers are set, but not that each number sits under the right caption. The pay-password test checks that tv_set_success is visible and that the stored password is "246810". A visible view with an empty or wrong string would still pass.

The fix is to assert on the rendered text through the existing shown(...) helper and, for the dialog, through AppTestSupport.texts(...). As far as I can tell, shown joins the visible strings in order with ", ". That lets me check adjacency: "账户总额（元）, 50000.00" only matches when the caption comes right before its value. The same goes for "公司名称, <name>, 法人姓名" on the company account opening page, which pins the name between its label and the next label. I prefer this to more findViewById lookups, because ids say nothing about what the user reads. It also leaves the existing id asserts alone, so the old coverage stays. The one exception is tv_set_success. There I replace the visibility check with a check for "支付密码设置成功", which is strictly stronger.

In the voucher flow I add a check for "付款凭证已上传，请等待审核". I then click "查看订单" and expect NewOrderListActivity through next(...). That follows the existing pattern with click on AppTestSupport.root and next. These steps go before the test restarts NewPaymentActivity, so the rest of that test is unaffected.

For withdrawal, two edge cases matter. I type (long) before + 1 into et_withdraw; `before` is presumably the available balance read earlier. The warning "输入金额超过可提现金额" should then appear. I set 1000 again and assert the warning is gone, so the hint clears rather than sticking. After tapping btn_withdraw, the confirmation dialog should list "手续费, ¥ 5.00" and "实际到账, ¥, 995.00". The different comma placement probably reflects how the views are split, one TextView for the fee and separate ones for the symbol and the amount. I should confirm that layout before relying on the exact strings. This also pins the fee calculation for a 1000 withdrawal.

In the set-password flow, the same et_code field is reused across three steps. I restructure the loop into parallel arrays of prompts and codes. Before each entry I assert that the matching prompt ("请输入短信验证码", "请设置6位数字支付密码", "请再次输入支付密码") is on screen. That catches a step that advances without changing its instruction, or that shows the wrong instruction.

Nothing outside this test class needs to change. The helpers shown, click, next, texts and dialogRoot already exist, and NewOrderListActivity is referenced by its full name, so no import is needed. Since this is test-only, the tests themselves are the spec. They should fail if any label, its pairing with a value, the over-limit hint, the fee breakdown or a step prompt drifts from what the user is meant to see.